Several overlay callbacks in the document verification overlay controller have boolean parameters whose names misdescribe what the value means. In the first-side and second-side start callbacks, the flag reads as "the splash is showing", yet the splash message is posted whether or not it is set; it really decides whether scanning pauses and whether the splash is cleared after a delay. The glare callback's flag reads like an instruction to show a warning, but it reports whether glare was seen, and false is ignored. I want these parameters, and the comments that cite them, to say what the values really mean, with behaviour left exactly as it is.

Today `onStartDocumentFirstSide` and `onStartDocumentSecondSide` take a flag called `showingSplash`. When it is true, the method calls `pauseScanning()` and posts a delayed runnable through `mHandler` to clear the splash. The comments state that the splash message itself is shown whether or not the flag is set. So the name suggests the flag controls the splash, when it really marks a start from scratch that earns the pause and the timed clear. The comments repeat the misleading name. `onGlare(boolean showGlareWarning)` has the same problem. A false value is ignored and the warning is hidden only when `glareTimer` finishes, so the value reports detection rather than commanding the view.

I am renaming rather than changing behaviour. The alternative the names hint at would be to skip the splash when the flag is false, or to hide the glare warning at once on false. That would contradict the comments, which describe the current behaviour as deliberate: the splash always hides `instructionsView` until `clearSplash`, and the glare countdown restarts on each detection. So the parameters become `fromScratch` and `glareDetected`, and the comments that cite the old name are updated to match. `onCameraTorchSupportStatusAvailable` gets the shorter `isSupported`. Its body never reads the value and just calls `torchController.onTorchSupportStatusAvailable()`. These probably line up with the names declared in the base overlay controller, which still needs a look so the overrides match.

Parameter names are not part of a Java override's signature, so no callers or subclasses have to change. Javadoc or other references to the old names elsewhere in the file still need a check.

Tests should pin down that behaviour is unchanged. With `fromScratch` false, the splash message is still shown, scanning is not paused, and no delayed clear is posted. With true, scanning pauses and the clear runs after the delay. `onGlare(false)` leaves a visible warning in place. Repeated `onGlare(true)` calls restart the timer rather than keeping the earlier deadline.